FragmentImg has two misspelled private method names: `watetText` for the text-watermark flow and `resloveImg` for the image-handling step. A comment next to the scan permission check repeats the wrong name. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and the fragment should behave exactly as it does now.

In FragmentImg, the `R.id.bt_text` click case calls `watetText()`. That method asks for storage permission through `YYPerUtils.sdMIThree`, takes the first selected photo's path and passes it to `resloveImg(path)`. `resloveImg` decodes the file into a Bitmap and hands it to `YYWaterViewSDK.getInstance().startMarkByBitmap`. Both names are plainly misspellings of "water" and "resolve". The comment in the `bt_scan` branch also names `watetText`, so a search for the correct spelling finds nothing. I'll rename them to `waterText` and `resolveImg` and fix the comment so it matches. That keeps its note that this path warns on denial while `waterCamera` and `waterText` stay silent. This is part of a broader naming cleanup in the project, where leftover names like `mImgPath00`, `isCHangImg` and `blackBean` are also being fixed.

Both methods are private, so the only call sites are inside this fragment: the click handler and the permission callback. No other file needs to change. Nothing in the logic changes. The permission prompt text, using only the first photo, and the denial behaviour all stay as they are. There is little to test beyond compiling. A quick manual check that the text button still opens the picker and then the watermark preview is enough.